Image loading goes through a singleton called `ImageLoader2`. Some files import it under an alias (`ImageLoader`, `ImageLoaderRegistry`), so the same object appears under several names. The loader should have one clear, descriptive name that every caller uses the same way, so call sites are easier to read and search.

Today every image call, including this goods-info view's thumbnail load, goes through `ImageLoader2.getInstance()`. The "2" says nothing about the role. Some files make it worse by aliasing the import: `GoodsInfoShowView` uses `ImageLoader`, and the application class uses `ImageLoaderRegistry` when it calls `register(FastGlideImageLoader())`. Searching the codebase for the loader therefore misses some sites.

I'm moving every caller to `ImageLoaderManager` and dropping the aliases, so the registration in the application and all `loadImage`, `loadBitmap` and `load` calls use one name. Adding another alias would only hide the problem again. Behaviour stays the same: arguments, the `context as Activity` casts and placeholders are unchanged, so this file's warning that a non-Activity context throws still holds. The compiler will flag any call site I miss. I still need to check that `ImageLoaderManager` exposes the same methods as `ImageLoader2`, including `register`, `load` and `loadBitmap`, and to check the other files that change with this one. A test should confirm that the loader registered at startup is the one these views use.